The popup binding for the one-button-with-icon layout, and its sibling bindings, do not line up with the standard data binding runtime. Their lifecycle hooks carry unclear single-letter names: setting the root tag, invalidating, requesting a rebind, notifying property changes, handling field changes and executing bindings. Text goes through a project-local adapter rather than the library's own. As a result these classes cannot properly override or implement the runtime's base binding, and the framework never drives them. The bindings should build against the real data binding library and bind text, visibility and icons as before.

Right now the constructor tags its views, calls L(root), then y(). y() sets dirtyFlags to 0x10 under the lock and calls G(). w() reports whether any dirty bits are set. C(localFieldId, object, fieldId) handles changes to the observed ObservableInt and ObservableField. The two setters OR in 0x4 or 0x8, call d(3) or d(1), then super.G(). l() copies and clears the flags under the lock and pushes values into the views, with text going through adapters.TextBindingAdapter.setText. The intent is clear, but the names are unclear and do not match anything the runtime's ViewDataBinding declares or calls.

That mismatch is the real problem. The runtime calls hasPendingBindings, invalidateAll, executeBindings and onFieldChange itself. It offers setRootTag and requestRebind as protected helpers, and notifyPropertyChanged as a public one. Methods marked @Override under other names override nothing, so the framework never reaches this class's dirty-flag logic. ViewDataBinding also declares setVariable as abstract, and this class has nothing to satisfy it. So I rename every hook to its runtime name and keep the bodies as they are: the same masks (0x19, 0x1a and the rest), the same lock-then-clear pattern, and the same notifyPropertyChanged ids, 3 and 1. I implement setVariable to return false, so nothing is accepted through the generic id path. The typed setters remain the way in. Any caller that sets a variable by id still needs a look.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapters.TextBindingAdapter. The local one may well behave the same, but the library adapter is the one the runtime and the other bindings expect. It also compares the new text against the current text, which avoids needless resets. The other path would be to keep the odd names and add thin forwarding overrides alongside them. That leaves two names for every hook and invites drift, so renaming in place is cleaner.

The construction order is the edge case I care about. invalidateAll must still run only after every view field is assigned, because it triggers requestRebind, and that can lead to executeBindings touching those fields. It also replaces the initial -1 in dirtyFlags with 0x10, and hasPendingBindings may be asked about pending work before then, so that ordering stays put. onFieldChange must still return false for unknown local ids, so the runtime doesn't treat unrelated notifications as changes. Because the setters call super.requestRebind directly, the call still reaches the base scheduling.

This can't land in one file. TabPagerBindingImpl and ActionButtonsBindingImpl need the same renames, the same setVariable, and the same adapter swap. TextEditorBinding also needs its unclear runtime types replaced with IncludedLayouts, DataBindingComponent, InverseBindingListener with onChange, and mapBindings, and it reads text back through TextViewBindingAdapter.getTextString. The base classes, ToneItemBinding among them, probably need checking so they don't still declare the old names as abstract. I should also search for other callers of the old single-letter methods.

A test should inflate the popup, confirm hasPendingBindings is true straight after construction, then run executePendingBindings. After that it should check that titleText, descriptionText and actionButton carry the expected strings and visibilities. It should then change the observed title and progress and confirm a rebind happens and only the masked views update. Finally, it should assert that setVariable returns false for any id.